The server pool loses servers and can hang. If a pooled call such as a version lookup, a registry read, setting options or processing a request throws, the borrowed server is never handed back, so the pool shrinks until later requests block forever waiting on it. Pool setup can also run twice if two callers start it at the same moment, creating a second set of servers. What's wanted: every borrowed server always returns to the pool, even on failure, and the pool is built exactly once under concurrent startup, so a few bad requests can't starve the service.

Right now DrabevioServerPool borrows a server with lqtServerPool.take(), builds a FenraVex around the id, makes the call, and then does lqtServerPool.add(serverId) as the next plain statement. That add only runs when the call succeeds. If setOptions, getVersion, readRegistry or process throws, the id is gone from the queue for good. The queue is a LinkedBlockingQueue sized to poolSize, so once every id has leaked, take() blocks with nothing left to hand out. The request path is the worst case. It restores the pool's options after processing by passing lqtServerOptionsObj to setOptions, and a request whose lqtServerOptions can't be used as options fails there before the add.

Initialization has a separate problem. The code checks the static initiatePool flag and then does slow work: it parses poolSize, creates that many servers through FenraVex.create, and only sets the flag at the end. Two threads arriving together can both see false and both build a pool. The second assignment to lqtServerPool replaces the first, and the servers the first thread created are orphaned.

For initialization I'll put the whole check and build inside synchronized (DrabevioServerPool.class), still inside the existing try so the catch behaves as before. I considered double-checked locking on a volatile flag. Setup runs once and the lock is uncontended afterwards, so that extra subtlety buys nothing. Holding the lock around the check is what stops the second build.

For the borrow paths, each add moves into a finally that pairs with its take. The take has to sit before the try, not inside it. If take() is interrupted, nothing was borrowed, and a finally that added anyway would push an unset id. That matters in the process method, where take() currently sits inside the try. I'll move it above the try and drop the inline add before return retval, leaving the finally to return the server while the existing catch still rethrows. In the setOptions loop, each iteration gets its own try/finally. A failure partway through then returns that iteration's server and propagates, and the loop doesn't continue. Using add() in finally can't overflow, because we hold the id we took and so there is room for at least one more.

This interacts with the FenraVex changes going in alongside. Its maps become ConcurrentHashMap, ids are reserved with putIfAbsent, a failed create cleans up its server, and the per-server calls re-check lqtServerMap under the server lock and report "Server ID not exist." if the server was destroyed while they waited. The pool now relies on a failing call throwing or returning cleanly rather than wedging. It's probably worth checking that the catch around initialization doesn't hide a half-built pool in a way that confuses later callers, but that is outside this fix.

Tests should pin down the leak directly. Configure the pool with options, then post to /process more than once with an lqtServerOptions value that isn't an object. Each request should get a 500, and the later ones must not hang; a JUnit Timeout rule turns a hang into a failure. Separately, a stress test with several threads creating and destroying FenraVex servers should report no failures, which covers the concurrency the pool now depends on.